The yripc service's `settings/set` and `settings/get` requests have no test checking what they do to a camera. A caller should be able to rename a device and switch its LED in one `settings/set` call, then read the LED setting back with `settings/get`. A `settings/get` for a device id the service does not know should answer with an empty map rather than fail. Without these checks, the cloud side and the camera side can drift apart unnoticed.

The existing test class already drives the service through `CloudProgram`. It calls `init_data` and `getdevicelist`, then reads the cached device list. The cached "Porch" check shows the list is held locally after a fetch. `settings/set` takes a `deviceId` and a `keyList` whose entries are maps such as DeviceName to `{DeviceName: "Garden"}`. Those entries probably go to different places: the name should land in the cloud's device record, and LedOnOff should go out as a camera command. I want one test that sends both keys in a single call and checks all of that. It should assert code 1000, assert that `CamsdkPaths.devices(cloud)` now names C100 "Garden", and assert that a later `settings/get` for LedOnOff returns that key. I won't pin the LED value, because the camera's reply format still needs a look.

The second case is an unknown id, "NOPE", sent with `isRequestHttp` true. The test should pin that `responsed` equals an empty map, not null or an error. The surrounding code is moving toward nullable map values, `Map<String, Any?>`, and toward wildcard `YRMiddleServiceResponse<*>` types. So the empty-map comparison is written against `Map<String, Any?>`, and the cast on the `get` result is unchecked and suppressed.